In the PageSpeed view, when error columns are turned on, the column next to the error details is called an "error" column, but it shows the status of each PageSpeed request. Its name and header should reflect that it reports status for every URL, successes included, not only failures.

Right now PageSpeedDisplayStrategy builds its column list with AddressColumn first. When showErrorCols is ShowErrorCols.YES, it then adds PageSpeedErrorDetailsColumn and PageSpeedErrorColumn. The second column probably holds the request outcome for each row, so calling it an error column is misleading for the many rows that succeeded. I want to replace it with a status column class and keep PageSpeedErrorDetailsColumn alongside it. The placement stays the same: after the details column, inside the same ShowErrorCols guard. The list still goes through PageSpeedColumnVisibility.updatePageSpeedColumns afterwards. I prefer a rename over adding a second column next to the old one, because two columns showing the same value would only confuse people.

The new column class lives in seo.spider.columndata and needs creating or renaming there. I still need to check other references to PageSpeedErrorColumn, such as exports, column visibility and saved column layouts, because persisted column identifiers could break. A test should check that with ShowErrorCols.YES the list has the address, error details and status columns in that order. With error columns off, neither of the latter two should appear.